The save-confirmation listener for customer stock records, like the other save and submit handlers across the app, sets button text colours with raw integers such as -16777216 and passes a bare 1 as the toast duration. It needs a comment to explain what these mean. Readers should be able to tell the colour and duration at a glance, without translating magic numbers. Behaviour must not change.

When saving a customer stock record, this listener re-enables the submit and delete buttons after an insert and sets their text colour to -16777216. A comment explains that this value is 0xFF000000, opaque black. On update it re-enables submit and colours it the same way. Every toast here ("保存成功！" and "保存失败！") gets a bare 1 as its duration. These are Android's own values: Color.BLACK is 0xFF000000 and Toast.LENGTH_LONG is 1. So I can swap in the named constants without any behaviour change. I add an import for android.graphics.Color. The comment becomes redundant, so I drop it.

The same pattern repeats in the other save listeners and the submit handlers, and I'm fixing them together. The submit handlers use -7829368, which is Color.GRAY (0xFF888888). One listener already writes 0xFF000000 in hex and Toast.LENGTH_LONG, and it should also move to Color.BLACK for consistency. Other files probably share the pattern and still need a look. I'm not factoring the enable-and-recolour steps into a helper. That would widen the change beyond a pure readability cleanup. A test only needs to confirm that the enabled buttons still end up with opaque black text, that the disabled ones end up gray, and that toasts still show with long duration.